Icons drawn from the icon font come out with no natural size. Wherever they are placed without explicit bounds, such as image views sized to wrap content, compound drawables, or menu items, they collapse or get sized unpredictably. The drawable should report a sensible default size (24dp) so it behaves like a normal icon. It should still scale to whatever bounds it is actually given.

The drawable measures the glyph with getTextBounds and centres it in the current bounds in draw. It never overrides getIntrinsicWidth or getIntrinsicHeight, so it inherits Drawable's default of -1. Containers that rely on intrinsic size then have nothing to measure. ImageView with wrap_content ends up one pixel square, and setCompoundDrawablesWithIntrinsicBounds produces empty bounds. I'll compute a 24dp size once in the constructor from the display density, round it to whole pixels, and return it for both dimensions. 24dp is the standard material icon size, and a square suits a single glyph. Measuring the glyph's text bounds to derive a size would depend on text size and font metrics, which is less predictable. Drawing still scales to the bounds, so callers that set explicit bounds see no change.

The setTextAlign(LEFT) call can go, since LEFT is already Paint's default and the centring maths doesn't depend on it. The class comment should mention the default. A test should check that getIntrinsicWidth and getIntrinsicHeight equal 24 times density, rounded. It should also check that a wrap_content ImageView measures to that size.